The bulk `remove` and `contains` methods of `Inventory` iterate over raw `HashMap.Entry` values and cast each key and value by hand. This produces raw-type compiler warnings and hides type mistakes. The loops should be type-checked, and their behaviour must not change.

Both `remove(HashMap<RessourceType, Integer>)` and `contains(HashMap<RessourceType, Integer>)` declare their loop variable as a raw `HashMap.Entry`. As a result, `getKey()` and `getValue()` return `Object`, and the code casts them to `RessourceType` and `Integer` before calling the single-resource overloads. The map parameter is already fully parameterized, so the raw entry throws away type information the compiler has. It also triggers raw-type warnings. I'll declare the entry as `HashMap.Entry<RessourceType, Integer>` and drop the casts. That is the smallest fix, and the loop structure and overload calls stay the same. I'm not rewriting the loops with streams or an early return. In `contains`, the loop sets a flag and keeps going instead of breaking early. Both forms give the same result, so I'm leaving that alone.

Edge cases do not change. A null value in the map would still be handed to the `Integer` overloads just as before. Existing tests of both methods, including one where `contains` reports false for a missing or short resource, should pass unchanged.